In OchTrailAdits, the private helper that fills a map with OCH trail ADIT entries takes a parameter named `hashmap`. That name only repeats its type and says nothing about its contents. The parameter should get a name that says what it holds, so the helper is easier to read and maintain. Its behaviour must stay exactly the same.

Right now discoverOchTrailAditItems takes a raw HashMap called `hashmap`. It gets the array from getOchTrailAditItems, returns early if the array is null, and otherwise puts each entry into the map. The key is an Integer wrapping the entry's objIndex. The name `hashmap` repeats the declared type and gives a reader no hint about what the map holds. That is a readability problem, not a functional one. I'm renaming it to `items` because the map collects the sOchTrailAditItem entries keyed by index.

I'm changing only the name, in the signature and at its one use inside the body. I'm leaving the raw HashMap type, the Integer boxing and the loop exactly as they are, so callers and behaviour are untouched. Because the parameter name is local to the method, no caller needs editing. Existing tests that fill the map through this path should pass as they are. At most, a check that the map ends up keyed by objIndex confirms nothing moved.